Repository exceptions in the migration code are raised with bare string codes such as "0072". Those codes say nothing about the failure and are easy to mistype or reuse by mistake. Each failure should carry a named, centrally defined error code, so that throw sites can be read and checked without looking up numbers.

In ExportResourcesHandler, when building the extrinsic object file throws an IOException, the catch block throws new RepositoryException("0072", ioe). The literal "0072" is the only link to the message. Nothing stops a typo, and a reader cannot tell what it means. The same pattern runs through the other migration and policy classes. I will point this site at the shared error-code interface, as IRepoErrorCode.EXPORT_RESOURCE_IO_ERROR, and import com.selverix.framework.repository.exception.IRepoErrorCode. I prefer that to a private constant in each class because one central set of codes can be checked in one place and reused.

The constant should probably still resolve to "0072", so any message lookup keyed on that code keeps working. I still need to check how the constant's value is defined and how RepositoryException uses it. The constructor overload and the cause it passes on stay the same. A test should force an IOException during the export and assert that the thrown exception carries the same code as before, with the IOException as its cause.